Switching on driver mode starts a foreground location service without first having location permission, which can fail or crash on newer Android. Turning driver mode on should ask for location permission first and stay off if it is refused. The existing tests still need to start driver mode normally.

Today setDriverOn flips driverOn and starts DriverService straight away, whatever permissions are held. I am putting a check in MainActivity: on API 23 and above, if fine location is not granted, it requests the location and notification permissions and returns, leaving driverOn false. The permission callback then finishes the switch-on. Because of that, every Robolectric test that turns the driver switch on would now stop at the permission prompt instead of starting the service.

The shared test base is the right place to fix this. In start(), before the activity is built, I grant ACCESS_FINE_LOCATION on the shadow application. Existing tests then behave as before, and I don't have to touch each one. A test that wants the prompt, such as the HomeDriverTest case, can deny the permission after calling start(). It should then check that driverOn stays false after a denied result and that the service starts once permission is granted.